The theory video screen's model leaks resources and can crash on error. When it checks whether a video is downloaded, or reads a cached item, it opens a fresh Realm instance and never closes it. Repeated opens of the screen keep piling up open Realm instances. Also, the subscriptions that check download status and delete a download have no error handler. Any failure in the database work therefore ends up as an unhandled error instead of being logged. I want these paths to release their Realm instances and to log failures quietly.

Right now the item lookup by id in TheoryBaseVideoModel opens a Realm through AppHelpers.getRefreshedRealm and finds the SubItem. It emits a copy made with copyFromRealm, and it never closes that Realm. The download check does the same: it opens a refreshed Realm and resolves the correct id with getCorrectId. It then either returns early with false when the id is empty, or queries for a download and emits whether one exists. Neither path closes the Realm. Each call leaves one instance open on an io thread, which is a leak.

The fix is to close the Realm through RealmHelper.get().closeRealm on every exit path. The key point is the order. For the item lookup I have to build the detached copy before closing. Calling copyFromRealm after close would fail. So I compute the copy, or null, first, then close, then emit based on the copy. In the download check, the download result is a live Realm object. I turn it into a plain boolean before closing and emit only the boolean. I also close before the early return when the id is empty. I could use try/finally, but emitting inside the try would tie the close to whatever downstream work runs during onNext. Closing before emitting avoids that and is simple enough for these short blocks.

The getIsDownload subscription and the remove-from-downloads subscription have only a success consumer. If the Realm query or the delete throws, RxJava treats the error as unhandled and it can crash the app. I am adding error consumers that log through Logger.e with the same tags already used in these methods. Neither path gives the user any feedback, so logging is enough here. I am also adding a note near the existing order comment that the caller passes the section as type, which explains why type is used where a section is expected. That caller is TheoryVideoPresenter.getTheoryVideo, and it is worth a look to confirm.

Tests should check several things. After getItem emits, whether for a found item or through the error path, the Realm has been closed. The emitted SubItem is still usable after the close. The download check emits false for an empty correct id and still closes the Realm. The download check emits true or false correctly after closing. An error inside deleteDownloadFromDB or the download check gets logged and does not reach the global error handler.